The smelter pickaxe procedure is cluttered with casts that add nothing: integer literals wrapped in (int), coordinates cast to (int) or (double) just before being passed on, and stack counts written as (int) (1). This makes the three ore branches harder to read and review, and the same noise appears in the mod's recipe, tab and refuel code. I want these expressions written plainly. Behaviour must not change: the same blocks are checked and removed, the same Fule is spent, and the same drops and experience appear at the same positions.

The procedure checks whether the held stack's "Fule" value is above 0. It then runs three separate ifs, one for Blocks.field_150366_p, one for Blocks.field_150352_o and one for BlockDemonicORE.block. Each branch reads the block at x, y, z again, and if it matches, the branch lowers Fule by 1, clears the block, and, when world.field_72995_K is false, spawns one item (Items.field_151042_j, Items.field_151043_k or ItemDemonicshard.block) and an EntityXPOrb worth 2. The arithmetic is simple. What makes it hard to read is the wrapping: new BlockPos((int) x, (int) y, (int) z) appears twice per branch, (double) x appears in the EntityItem constructor, the item count is (int) (1), the pickup delay passed to func_174867_a is (int) 10, and the orb value is (int) (2).

The literal casts are pure noise. 1, 2 and 10 are already int literals, so removing the casts and extra parentheses cannot change a value or which overload is chosen. The casts on the coordinates need more care, because they can affect overload resolution. For EntityItem and EntityXPOrb, the parameters are doubles, and the orb call already passes bare x, y, z. Dropping (double) from the EntityItem call gives the same widening either way, so the drop stays at the block's corner as the existing comment says.

BlockPos is the one place I have to check. It has both int and double constructors. If x, y and z are ints in this procedure, which the redundant (double) casts probably hint at, then new BlockPos(x, y, z) picks the int constructor and nothing changes. If they are doubles, removing (int) would switch to the double constructor. That constructor floors instead of truncating toward zero, so it would pick a different block at negative fractional coordinates. Before I strip those casts, I will confirm how x, y and z are declared where the dependencies are read. I do not want to change the cast's meaning without intending to.

I prefer to keep the structure untouched and not fold the three branches into a loop or helper, even though they repeat almost word for word. The point of this pass is readability with zero risk to behaviour. Restructuring would change exactly the details I need to keep: the three separate ifs, each re-reading the block, and each matching branch spending its own Fule. The comments describing those details stay as they are.

The same cleanup belongs in the sibling files. The smelting registrations (RecipeKochmassetoslime, RecipeHose, RecipeHadobsi, RecipeShos, RecipeChestplateobsi) build stacks with (int) (1). The creative tab icon in TabDragonmod does the same. ProcedureNIGA2 uses (int) (1) and passes (NBTTagCompound) null to func_174925_a. In ProcedureNIGA2, a bare null is only fine if no other overload with that arity could take it, so I will check that it still compiles to the same call. The smelting experience values (1F and 10F) and stack sizes stay the same.

No new behaviour needs testing, but a check should pin down that nothing moved. Breaking each of the three ores with Fule above 0 should still clear the block, lower Fule by 1, and drop one of the right item at the corner position with a 10-tick pickup delay and a 2-point orb. Running it at negative coordinates guards the BlockPos concern. Each smelting recipe should still produce one output item with the same experience.